The game's mode values are known only by number (mode 1, 2, 4, 8). Readers of the game thread, the sprite, the key handling and the tests must remember that 1 means playing, 2 means the death sequence, 4 means a level is finished and 8 ends the game. Some places compare against bare literals such as 1, 4 and 8, and others use the numbered constants. This makes the state machine hard to follow and easy to break. The wanted result is descriptive names for the modes the game actually uses, used consistently everywhere. Behaviour must stay exactly as it is.

Today GameLoop drives everything from the shared static state field. run sets it to GameConstants.MODE_1, sets substate to 0, and loops until state equals MODE_8. step switches on MODE_1 for play, MODE_2 for death and MODE_4 for level completion. The class header comment also refers to MODE_8. None of these names says what the mode means, so a reader has to rebuild the meaning from the case comments ("play", "death: lose a chance", "level completed").

The underlying problem is spread across files. AnimatedSprite moves state from MODE_1 to MODE_2 when the dying animation finishes. Animal sets the state to 4 on an 'E' tile when it is 1. MainCanvas tests for 1 before acting on key presses and writes 8 to end the game. The literals and the numbered constants refer to the same modes, but nothing ties them together when reading. I want to give the four modes in use descriptive names: play, death, level done and end. I will keep their integer values 1, 2, 4 and 8, so nothing that stores or compares the field changes behaviour.

I am keeping plain int constants in GameConstants rather than switching to an enum. state is a static int read and written from several classes and used in switch statements. The project uses Canvas, Display and Form, so it is probably a MIDP target where enums may not be available anyway. Renaming the constants in place is the smallest change that fixes readability. MODE_3, MODE_6, MODE_7 and MODE_9 are not used here and their meaning is unclear, so I leave them under their current names rather than guess.

Every reference has to move together, or the build breaks. In GameLoop that covers the field initialiser, the reset in run, the loop condition, the three case labels, and the assignments back to play or to end in the death and level-done branches. The header comment needs the same update. Elsewhere, the AnimatedSprite transition and its comment change, and the bare literals in Animal and MainCanvas become the named constants. The MainCanvas comments that talk about state 1 and state 8 change with them. The ball's own state numbers (2, 5, 6, 8) are a separate scheme and stay as they are.

GameTest refers to the old names, so its waits need updating: play waiting for the play mode, runToExit waiting for level done, the death and second-death waits, and the end-game assignment. Since the values are unchanged, the existing scenarios should still pass as they do today. Those scenarios are reaching the exit and getting the level bonus, losing a chance and respawning standing, running out of chances to reach "Koniec gry", and ending the game to get the score form. Together they pin down that the rename keeps the play, death, level-done and end transitions they exercise intact.